On the company settings home page, an odd number of import-data panels leaves the left column with too few and the right column with too many. The page also fails when no company settings exist. Panels should split evenly, and a missing company should produce a clear message instead.

The column split index `mid` is `panels.length / 2` for even counts, which is right: 6 panels give 3. For odd counts it is `panels.length / 2 - 1`, so 5 panels give 1. Only panel 0 goes left, and because `group` never switches back, the other four pile into the right column. Using `panels.length / 2 + 1` gives 3 for 5 panels, so the left column gets one extra and the right column the rest. A test should check the split for 5, 6 and 1 panels. For 1 panel, `mid` becomes 1, so the single panel now goes left. Under the old formula `mid` was -1 and the panel went right.

Separately, `getCompanySettings()` can probably return null when no company has been set up. The title formatting then dereferences it. I check for null first, show a message through `CommonUI.showMessage` using the resource key `CompanySettingHomePage.NotExist`, and return null. Someone still needs to confirm that this resource string exists and that callers of this method handle a null return.